EditField's member names do not say what they do. The byte it keeps is really the font, and the int is really the text colour. Yet the accessor and setters read like tree, size or alignment operations, and the subclass hooks read like getters. Callers in Control, TextField, Grid, Navigator and the layout parser are hard to follow, and a comment in Control has to translate the names. The fields, accessors, setters and hooks should be named for font and colour.

EditField keeps a byte `align` and an int `size`. The getter for the byte, `getParentNode`, returns `align`. The setter `redistribute` stores a changed byte and calls `getReference`, and the setter `setSize` stores a changed int and calls `getAttachment`. Each setter fires its hook only when the value differs, and it returns `this` so calls can be chained. The subclasses show what the values really are. Control passes the byte as the font to `stringWidth` and `drawLabelSimple` and the int as the colour. Navigator sets 0xFFFFFF on the cursor item. Grid feeds `styleColors` into `setSize`. The names are simply misleading.

I am renaming only, with no change in behaviour. The fields become `font` and `color`, the accessor `getFont`, the setters `setFont` and `setColor`, and the hooks `onFontChanged` and `onColorChanged`. Chaining, the skip-when-equal checks and the protected field access stay the same. Control's and TextField's direct reads of `size` must move to `color`. TextField passes the colour to `setOffsetX`, which is odd, but I leave that as it is. Every override and every caller must follow: Control, TextField, the GameClient parser cases 1 and 2, Grid and Navigator. Control's comment also needs fixing. Any other subclass or caller in the project still needs a search. Tests should confirm that `copyStateTo` still carries font, colour and text, and that each hook fires only on a real change.